The generated binding classes in the databinding package, such as the task-list row binding, refer to the data binding library through unreadable single-letter names. They import classes called e, h and q from an android.a package and call methods named a, b, c and f. Comments have to explain that c() means "pending bindings" and b() means "run bindings". This makes the code hard to read and to check against the real library API. Every binding class should use the library's real class and method names, and its behaviour should stay exactly as it is.

The row binding extends a base class named h, takes a binding component of type e, and holds a static includes field of type q. The constructor calls the base constructor with zero, sets dirtyFlags to -1 and builds an array of 16 slots by calling a(...). It then casts each slot to its view type, calls a(root) and then invalidateAll(), which sets the flag to 1 and calls f(). c() reports whether dirtyFlags is nonzero, under the instance lock. b() reads and clears the flag. The static bind method checks the view tag against "layout/row_task_list_0" before it builds the binding. These calls map one-to-one onto the data binding library's ViewDataBinding API. The base class is ViewDataBinding and the component is DataBindingComponent. The includes type is IncludedLayouts. a(...) with five arguments is mapBindings. a(View) is setRootTag. c() is hasPendingBindings(), b() is executeBindings() and f() is requestRebind().

The problem is only naming. The short names hide which library calls are made and make the comments do the work that the identifiers should do. I will swap in the real names. I will not restructure anything or try to regenerate the bindings in a new form. A rewrite would risk changing slot numbers or cast order, and those are fragile: a wrong slot or cast fails with a ClassCastException during construction. So the slot count of 16, the viewsWithIds entries, the casts, the tag string and the dirty-flag logic all stay exactly as they are.

IncludedLayouts needs no import of its own. It is probably a nested type of ViewDataBinding, so the bare name resolves once the class extends ViewDataBinding. I should confirm this against the library version the project uses. The overrides of hasPendingBindings and executeBindings must keep their existing visibility, public and protected, to match the base class. Comments that mention c(), b() or a() also need updating so they describe the new names. One example is the note that every index must be below the size passed to mapBindings().

The same renaming applies to the other generated bindings in the package: the gif grid row, the video service fragment and the slow/fast video screen. Probably more are not listed here. Each one has the same pattern, and they must all move together so that none still refers to the old android.a types. The fragment binding invalidates with 2 instead of 1, and I keep that value as it is. I also need to check that whatever builds these bindings through bind(view, component) now passes a DataBindingComponent.

A test should pin down four behaviours. First, binding a view tagged "layout/row_task_list_0" gives an instance whose fields are the expected views. Second, hasPendingBindings() is true right after construction and false after executeBindings(). Third, invalidateAll() makes it true again. Fourth, a view with a wrong or null tag makes bind throw and does not build a binding.